Our push code reads BeltaraNotificationObject through one-letter accessors such as B(), g(), k(), F() and f(). It is hard to tell which field is the title, text, banner, link or custom data. Switch callers to the readable, named accessors so the push JSON mapping can be checked and maintained.

Right now toPushObjString builds its review JSON from beltaraNotificationObject.B(), k(), g() and F(), and reads custom data from f(). Nothing at the call site says which field is which. The notification class now exposes named getters: getTitle, getBannerUrl, getText, getClickUrl and getCustomData. So "title" comes from getTitle, "image" from getBannerUrl, "description" from getText, "url" from getClickUrl and custom data from getCustomData. I'll keep the mapping to output keys as it is and only change the accessor names. Leaving old aliases in place would just keep the ambiguity alive.

The text fields come back as "" rather than null. The TextUtils.isEmpty check on custom data still sends empty strings to the else branch, and non-empty custom data is still parsed with new JSONObject. PushNotificationBuilder's createBreakingContent and createRawData need the same renames, and PushNotificationsManager has other renamed calls. A test should build an object from JSON and assert each output key holds the expected field, covering both empty and present custom data.